The favorites use case's accessor that returns favorite trip points is getting a clearer name, but both home-screen widget list adapters still call the old one. They need to follow it so they keep building and showing the same favorites as before.

Right now `WidgetListAdapter` calls `favoriteUseCases.getFavorites()` in two places. In `onCreate` it checks that list for null or empty and calls `favoriteUseCases.refresh()` when `tripPoints` is null or empty. In `onDataSetChanged` it sorts the list in place with `TripPointWidgetComparator` and hands it to `tripPointMapper.translate` together with the last location and `stopsController.getTripPoints()`. `WidgetWhereDoYouGoListAdapter` makes the same call in its create and refresh paths. The accessor is being renamed to `getFavoriteTripPoints()`, so these four call sites must switch to that name. A wrapper or alias under the old name would only keep the ambiguity alive.

This should be a pure rename with no change in behaviour. One thing still needs a look: the renamed method must return the same kind of list as before. `onDataSetChanged` sorts it in place without a null check, so it has to be non-null and modifiable. Tests should pin down two things. The widget rows and their order stay the same, and `refresh()` is still requested on create when favorites exist but `tripPoints` is empty.